The timer badge tinting in DifferenceActivity, and in several sibling activities, calls an opaque helper, a.g.e.a_2.a, whose purpose is unclear from its name. Permission handling in MainActivity uses similarly unclear helpers. Readers cannot tell what these calls do without digging. The aim is for these calls to use the standard, self-explanatory AndroidX equivalents, with the same green, orange and red behaviour.

In DifferenceActivity the timer view's background tint is set three ways. It goes to holo_green_light when a round resets, to holo_orange_light when secondiRimasti equals 20, and to holo_red_dark when it equals 10. Each of these calls a.g.e.a_2.a with the application context and a color resource. From its arguments and the fact that the result goes to setBackgroundTintList, it is probably a color-state-list lookup. Nothing in its name says so. The same call appears in AssociateActivity, AssociateColorsActivity and SommaActivity. In SommaActivity it comes through an imported a_2, and that import can go once it is unused. MainActivity and PermissionRationaleOkListener use similar helpers for permission checks and requests.

I am replacing each call with ContextCompat.getColorStateList, which takes the same context and color id. For the permission calls I use ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. Each file gains the AndroidX import it needs. The tint thresholds and colors stay exactly as they are. The exact-equality checks at 20 and 10 also stay, so a skipped tick still skips that color change. A test should confirm the tint at reset and at the 20 and 10 second ticks.